The generated form groups for BNODK21 do not share one set of cached constants. The same row-manager result type, argument-type array, empty action list, account-list type and field keys are reached under different holders and names: some groups use `Cache.ReportColumnSpecs` and `Cache.CashFlowSpecs`, one uses lowercase `cashFlowSpecs`/`reportColumnSpecs`, and Group3 uses its own names on `Cache.PageFieldKeys`. I want every group, Group48 included, to use one canonical entry for each shared constant. Form behaviour must stay exactly as it is. This stops the duplicate definitions from drifting apart and makes the cache cleanup possible.

Group48 currently builds its button handler, its restrictions and its two sub-fields from constants spread over several cache holders. `BKFieldConnectToRowManager` takes its result type from `Cache.CashFlowSpecs.connectResultType` and its argument types from `Cache.ReportColumnSpecs.rowManagerArgTypes`. The empty else branches of the `ExprIf`s use `Cache.ReportColumnSpecs.emptyExprArray`. `GetAccountsOnRowManager` returns `Cache.ReportColumnSpecs.amountList`. `GetSaldoFromKontoList` takes `Cache.ReportColumnSpecs.saldoArgTypes`. The amount field and the bit button are keyed by `group48AmountField` and `group48ButtonField`. Group47 and Group3 repeat the same pattern of handler and restriction, and so does the group that drives attributes 1033 through 1041. Each of them, though, reaches equivalent constants through a different holder or under a different name.

The cause is that each group grew its own references. Group3 already points at `Cache.PageFieldKeys`, but through `connectResultType`, `rowManagerArgTypes` and `elseActions`. Another group uses lowercase instance fields. Nothing makes them share, so a change to one copy of, say, the connect result tuple would leave the others stale. I plan to point all of them at a single canonical entry per value: `Cache.PageFieldKeys` for the row-manager tuple, its argument array, the empty expression array, the account list type and the field keys. The saldo argument types come from `Cache.AccountingReportStrings.CodeIntArrayType`.

I could instead keep the old names as aliases that forward to the new entries, or inline fresh arrays at each call site. Aliases would keep several names alive for one value, which is exactly the drift I want to end. Inlining would allocate per group and scatter the type signatures again. Rewriting the references in every group is mechanical and keeps one source of truth.

The edge cases come down to equivalence. The canonical entries must hold exactly the same types as the ones they replace. The connect result has to stay a tuple of three, because locals 0, 1 and 2 are read from it: the success flag, the row manager for 610 and the sign for 613. The argument array must still match the single attribute argument that Group48 passes. Group3, however, passes two arguments through the same array name, so I need to check that the array it uses really fits both call shapes. `CodeIntArrayType` has to describe a list plus an int, since the saldo call passes 609 and `valueInt0`. The empty expression array must really be empty, or the else branches would start doing work. The field keys have to carry the same names that Group48 had, so that layout and persistence still resolve.

Beyond Group48, the same rewrite goes into Group47, Group3, the 1033 group and probably the remaining BNODK21 groups. After that I still need to check whether anything else reads the old `ReportColumnSpecs` and `CashFlowSpecs` members before those can be dropped. I will not remove them until nothing references them.

A test should load the BNODK21 form and exercise Group48. Pressing the button with a successful connect should set 613 and 610 and reset 606. Locking 606 should clear 609, 610, 612 and 613. With an empty account list, 614 should mirror 606, and with accounts present, 614 should be cleared. Raising 608 should refetch 609 and compute 611 once. The sub-fields should resolve under the same keys as before. Running the same checks on Group47 and Group3 would confirm that the shared constants behave the same everywhere.